The video list adapter's thumbnail loading can't be followed or maintained. The image loader field is declared with an unclear type named `ti`. The display options are built through opaque single-letter calls on `th` and `th.a`, with `tr` and `uf` as arguments. No one can tell what caching, scaling or rounding is being requested. Thumbnails should load through the Universal Image Loader library's public API. The behaviour should be the same: accent-colour fallback on failure, memory and disk caching, exact scaling, a short load delay and rounded corners.

Right now `VideoListAdapter` holds a field of type `ti`. In `getView` it builds a `th` options object through a chain of letter-named methods: `b(R.color.colorAccent)`, `a(true)`, `b(true)`, `a(tr.EXACTLY)`, `a(Bitmap.Config.ARGB_8888)`, `c(100)`, `a(new uf(10))` and then `a()`. It gets the loader with `ti.a()` and calls `a(item.uri, viewHolder.thumbnail, options)`. The arguments follow the shape of the Universal Image Loader builder. I read them as: fail image set to the accent colour, cache in memory, cache on disk, `ImageScaleType.EXACTLY`, ARGB_8888, a 100 ms loading delay and a `RoundedBitmapDisplayer` of 10. The build ends the chain, `getInstance` returns the singleton, and `displayImage` loads the thumbnail. The first boolean could mean memory or disk cache; the usual builder order is memory then disk, and both are true anyway.

Other classes such as `AlbumGridAdapter`, `ImageGridAdapter` and `ImageselectionActivity` are moving to the real `com.nostra13` types at the same time. So I use the library's `DisplayImageOptions.Builder` and `ImageLoader` directly rather than adding a local wrapper. The loader still has to be `init`ed somewhere before this adapter runs. That probably happens in one of those classes, but I should confirm it. A quick check should pin down that a video thumbnail still shows rounded and cached, and that a bad URI falls back to the accent colour.